Sending is meant to be capped at max.send.count messages per second, but running more than one SMS consumer thread breaks the cap. The consumers share a message counter, yet each keeps its own start-of-window time and updates everything unguarded. Together they can exceed the configured rate. All consumers should share one send rate, so that the whole client stays within max.send.count per second however many consumer threads run.

Right now `deliver` in SMSMessageConsumer counts messages in a static `count`, but `startTimeMillis` is an instance field. Each consumer therefore measures the one-second window from a different moment while sharing the counter. The read-modify-write of `count` is also not synchronized across threads, so updates can be lost. With two consumers taking turns, the throttle can reset `count` to 1 using whichever instance's start time happens to apply. Increments can vanish too, so the pause comes late or is too short. The fix is to make `startTimeMillis` static and put the whole check, sleep and reset inside one critical section, so the count and the window start always change together.

A synchronized instance method would not help, because each consumer locks itself. Locking on `getClass()` fails too, since concrete subclasses such as AlarmSMSMessageConsumer would each get their own monitor. So I lock on `SMSMessageConsumer.class`. I deliberately sleep while holding that lock, so every other consumer also waits out the rest of the second. An atomic counter alone could not keep the counter and the timestamp consistent. WapPushMessageConsumer has the same pattern and needs the same treatment. A test should drive two consumers alternately through `deliver` with 30 messages at max.send.count=10. It should check that this takes close to two seconds and that all 30 messages reach the queue.